The request client class is hard to read and review. It has throwaway locals that are assigned once and returned or tested at once. It also uses names that tell a reader nothing: `map_` in the file-counting loop, `string` for cached ciphertext read from disk, `clazz_Object` for a reflectively fetched singleton, and `paramString` for the argument of `callBackTokenError`. We want this class tidied so each name says what it holds and pointless temporaries are gone. Behaviour must stay exactly the same. This matches the clean-up going on in the neighbouring network and user-center helpers.

The code already works. `getMimeType` stores the result of `getContentTypeFor` in `type` and returns it on the next line. The cache-reading method sets `flag` from `params.containsKey("ht")` and uses it only in the `if` that follows. The file-size loop casts each element of `fileList` to `Map` and calls it `map_`. The cache-reading branch calls the text from `getJsonDataTxt` plain `string`, even though it is AES-encrypted and goes straight into `EncodeAES.decrypt`. `callBackTokenError` looks up the class named by `CALL_BACK_CLASS_NAME`, gets its `getInstance` result into `clazz_Object`, and passes `paramString` to `showDialogTokenLogin`.

My plan is to inline the two one-shot temporaries and rename the rest by meaning. `map_` becomes `fileMap`, `string` becomes `encryptedText`, `clazz_Object` becomes `instance`, and the parameter becomes `status`. I think it is a status value, but I should check what callers actually pass before I settle on that name. A parameter rename does not change the public signature for callers, since Java binds by position. I am deliberately not going further, for example swapping the raw `Iterator` loop for a for-each or adding generics. That would widen the change past a pure rename and bring in unchecked-cast questions.

Inlining is safe here because each inlined expression is evaluated exactly once, as before. `containsKey` and `getContentTypeFor` have no side effects that a reorder could disturb. No other file should need edits unless something reads these names through reflection; `showDialogTokenLogin` is looked up by string, and its name is unchanged. The existing behaviour is what tests should pin down. `getMimeType` should return the same type for a known extension and null for an unknown one. A cache round-trip with and without an "ht" key should give the same decrypted result. `callBackTokenError` should still reach `showDialogTokenLogin` with the exact argument given.